The learning-progress database has no place to keep a user's finish status for a course within a class. Because of this, the app cannot tell whether a book taken as a class course is finished. Progress screens need that status stored per user and class so they can look it up locally.

RecordDatabase exposes three DAOs today: material records, previous material, and the stat config for send/pull settings. Nothing stores finish status keyed by class, train, project and course. Book-level helpers such as BookHelper can count material records per book, but they cannot answer whether the user finished the book as a course of a class.

The RoomDatabase already carries the progress data, so I am adding a CourseFinishStatusDao accessor there rather than opening a separate database. The generated implementation has to create and drop a CourseFinishStatus table, using a composite primary key of user, class, train, project and course. The identity hash changes with it. The schema version still appears to be 1, so existing installs probably need a migration or a version bump, and that still needs a look. A test should check that a stored status is returned for a matching key. It should also check that a lookup for a book with no train or project (zeros) gives 0 when nothing is stored.